The pupil view models fill in the pupil for each request through an accessor named like the logged-in user's id. In the illness screen and its sibling screens, that name makes the guardian's own id easy to confuse with the selected pupil's. Requests should clearly carry the selected pupil's id, under an unambiguous name, across all these screens.

PupilIllnessViewModel calls getUserId() in two places. fetchDisease passes it to GuardianApi3.getPupilWithHealthCode, and submitDisease sets it as UpdateUserDiseaseRequest.UserId. Both are meant to name the pupil whose health data is read or written, not the signed-in guardian. The base class accessor should probably read as the pupil id, so I switch both calls to getPupilId(). The request field is still called UserId because that is what the server expects. Only the accessor name changes here, and the id it returns should stay the same.

The same switch runs through the other BasePupilViewModel subclasses: watch info, alarm setting, time stops, sedentary remind, alarm list and fences. Those also move their resource-id toast calls and their log call to showToastRes and logInfo, while the sedentary remind's string toast stays on showToast. This file has no such calls, so only the id lookups change. Whether any getUserId callers remain elsewhere still needs a check. A test should confirm that both fetchDisease and submitDisease send the selected pupil's id.